The prescription and plans tests (the detail-page test, the plans rules test, the reminder filter test and the plans sync test) each pin Robolectric to FoundationTestApplication through their own annotation. They also log in with phone numbers like 13900000015 that may clash with accounts used by other test suites. These tests should run under the project's default test application setup and use account numbers that keep them isolated.

Right now PrescriptionDetailPageTest carries @Config(application = FoundationTestApplication.class). So Robolectric boots FoundationTestApplication for it, not whatever the module's default test configuration supplies. The test then logs in through AppHarness as 13900000015 and reads that account's userId from AppHarness.server().data. Its sibling tests in this area do the same with 13900000005, 13900000006 and 13900000016. I want these tests to rely on the shared default application instead of each declaring one. So I'm dropping the per-class @Config and the now-unused Config and FoundationTestApplication imports. The alternative, keeping the annotation and changing FoundationTestApplication itself, would leave four classes hard-wired to one application. The module's default configuration probably already provides one suited to AppHarness, but that still needs a check.

The phone numbers move into a 139000500xx range. The last digits stay the same, so 15 becomes 13900050015, and so on. Each test's password stays unchanged. I need to confirm that the harness server accepts accounts in that range and that no other test already uses those exact numbers. Each test's login and account lookup must use the same number, or the userId lookup will fail. The tests should keep showing the platform's prescription page and syncing plans, now under the default application.